The paper-submission API, like the other request classes, returns an unclearly named `na` type from an `m` package and chains an opaque `.a(...)` call. That makes the code hard to read and maintain. Callers should get a standard RxJava `Observable` with the usual scheduler composition, and the request behaviour should not change.

PaperSubmitApi.submitPaper currently returns `na<BaseResult>`. It forwards paperType, testResult, useTime, subjectId, title and type in that order to the API service's submitPaper, then applies `.a(RxSchedulers.applySchedulers())`. The type `m.na` and the method `a` are unclear names. I treat them as RxJava's Observable and compose, because the same shape appears in every API class. I am switching the import to rx.Observable and the call to `.compose(...)`. That depends on the API service interface and RxSchedulers.applySchedulers already being expressed in Observable and Transformer terms, which still needs a check.

The argument order, the string parameters and the scheduler transformer all stay the same, so callers should see identical behaviour except for the declared return type. Any subscriber that names `na` explicitly has to be updated. ExamApi, TiKuJiXiApi, ItemActionApi, TestReportApi and TiKuExamApi get the same treatment, along with the local variables named `na` in all of them except ItemActionApi. A compile pass is the real test. A quick check that submitPaper still delivers its result on the expected thread would confirm the transformer is applied.